The visa module's list view holders are written against a view-holder base class from the efficientadapter library whose names are unclear: the class is `com.skocken.efficientadapter.lib.c.a_2`, and its methods are `a`, `b`, `e` and `f`. Nobody reading the price panel, contact form, order summary or product row can tell what each call does without digging into the library. These holders should instead build on the library's descriptively named view-holder API (`EfficientViewHolder`), and every screen should keep behaving exactly as it does now. That makes the binding code readable and maintainable, and keeps it tied to the library's documented surface.

Right now `VisaOrderPriceHolder` extends `a_2<ItemData>` and overrides a protected `a(Context, ItemData)` to bind. Inside it, `b(R.id.price_layout)` fetches the container that gets one panel per entry in `visaPriceList`. `f()` is called throughout to get a context:
- for `LayoutInflater.from` when inflating each panel;
- for `ContextCompat.getDrawable` in `setArrowDrawable`;
- cast to `VisaOrderSubmitActivity` to show the four detail `ConfirmDialog`s and to call `disableCommit`, `enableCommit` and `updateTotalPrice`;
- cast to `BaseActivity` for the "不能大于20" and not-bookable toasts.

None of those names say what they do, and that is the whole problem.

The fix is to move the class onto `EfficientViewHolder<ItemData>` from the library's viewholder package and rename each call to its readable counterpart:
- the bind hook `a(Context, T)` becomes `updateView`;
- `b(id)` becomes `findViewByIdEfficient`;
- `f()` becomes `getContext()`.

In the sibling holders there are two more:
- the text overload `a(id, text)` becomes `setText`;
- `e(id, res)` becomes `setBackgroundResource`.

I could hide the old names behind a small local base class that forwards to them. That would leave the unclear calls in every holder and add a layer nobody needs, so I'm going straight to the library type.

One trap is that `a` is overloaded. In this class it is only the bind override. In `VisaOrderViewHolder` and `VisaProductHolder`, though, `a(R.id..., text)` sets text, so each call site has to be mapped by its arguments, not by name. Keeping `@Override` on `updateView` with the same protected `(Context, ItemData)` signature is useful here. If the base class doesn't declare that hook with a matching signature, the compiler rejects the override instead of silently leaving an unused method. The casts of `getContext()` to `VisaOrderSubmitActivity` and `BaseActivity` carry the same assumption the `f()` casts did: the holder lives inside that activity. I'm not changing that.

The behaviour has to stay identical. That covers:
- the 20-per-option cap, both in the plus handler and in the edit-text watcher that resets the field to "20";
- `updateCoverVisibility(pos)` when a count reaches 1, and `updateCoverVisibility(-1)` when it falls to 0;
- the explicit `setBounds` before `setCompoundDrawables`, so the arrows actually draw.

The comment about each bind appending more panels still describes the code afterwards. I'm not touching that logic in this rename.

Other files change along with this one:
- `VisaContactViewHolder`: its `b(...)` lookups, the `add_customer` click listener, the `f()` toast cast and the inflater.
- `VisaOrderViewHolder`: the `setText` calls, plus `getContext()` for `ImageLoader` and the title.
- `VisaProductHolder`: its `a`/`e` calls, and a `c(id, View.GONE)` call whose readable replacement, probably a visibility setter, I still need to confirm.

Anything else that imports `lib.c.a_2` or relies on the short names also needs a look. That likely includes the adapters that construct these holders.

Tests should pin down, for `VisaOrderPriceHolder`:
- binding a `VisaOrderBean` with N prices adds N panels to `price_layout`;
- tapping plus on an unbookable option shows the toast, calls `disableCommit`, and leaves `num` unchanged;
- tapping plus at 20 doesn't increment;
- typing a value above 20 resets the field to "20";
- each count change calls `updateTotalPrice` with the bean's `num` and `price`.

For the other holders, a bind test should check the text values, the tag background chosen for each visit purpose, and that the image loader gets the activity context.